The view binding classes look up their views through a helper called `Utils.b`. Nobody can tell from that name what the helper does or that a missing view fails right away. The bindings for this activity and its siblings should call a helper whose name says it finds a required view of a given type. Binding behaviour must not change.

MessageMySendCommentActivity_ViewBinding assigns `toolbar`, `ptrDefaultFrameLayout` and `recyclerView` by calling `Utils.b(source, id, description, Class)`. The comment above those calls already says that a missing id or a view of the wrong class throws at once while binding. The problem is only the call name. `Utils.b` tells the reader nothing, while `Utils.findRequiredView` is already used nearby for click bindings in other classes. I will point these assignments at `Utils.findRequiredViewAsType`. That keeps the arguments, the "field '...'" descriptions and the fail-fast behaviour the comment describes. I am not writing a local cast around `findRequiredView`, because the typed helper already takes the class.

The same three-field pattern, plus a few extra fields, repeats across many sibling bindings: HomeData, TaskFinished, CaseList, GoodsList and others. Those need the same rename. Comments that mention `Utils.b` by name should be updated too. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should pin down two things: the fields bind to the right views, and a missing id or a wrong class still throws with the field description in the message.